The detail-screen fragments break the project's naming convention. In the general book-fair detail screen, a local variable holding the fair's details is named with the "mo" prefix, which the codebase reserves for members such as the fragment's root view, so it reads as a field when it is not. The click handlers also use the meaningless parameter name "arg0". Sibling screens have the same mix-ups plus some misspelled locals. Nothing is broken for users, but these names mislead readers and make the files harder to maintain. Names should follow the convention, with no change in behaviour.

The project prefixes names by scope. Members start with "mo", like moView, the fragment's inflated root that every findViewById call goes through. Method locals start with "lo" or "ls", like loLogo, loPromote1 and lsStartDate. In initializeComponents, the BookFairDetailResponse taken from the arguments under the TAB_GENERAL key is a final local but is named moResponse. When I read a line such as loPromote1.setText(moResponse.getPromoteText1()), it looks like it reads fragment state. It actually reads a value that exists only for this method call.

The fix is to rename that local to loResponse. That means updating every use in the method: the logo check and the Picasso load, the title and address, both date conversions, the deadline line, the shipping name and address, both promote texts, and the two promote URLs. Nothing else in the method changes. The date formats stay as they are, and so do the HTML small-tag wrapping and the order of the setText calls. A find-and-replace on "moResponse" across the file would be risky if the class also has a real field with that name, because it would rename field uses too. I will confine the rename to this method and check whether such a field exists. If it does, the local currently hides it, and the rename would bring it back into view. Any later reference would then quietly reach the field, so that needs a look before I finish.

The two anonymous View.OnClickListener instances name their parameter arg0. I'll rename it to view. Neither onClick reads the parameter; each passes a captured final String, lsPromoteUrl1 or lsPromoteUrl2, to startWebIntent. The rename cannot change what they do. It matters because those locals stay final. They keep the values read when the screen is set up, which is what the existing comment says a tap opens. The lambda-free anonymous classes stay as they are, because switching them to lambdas is a larger change than a naming cleanup.

The same cleanup belongs in the neighbouring files so the convention holds everywhere. In PublisherDetailFragment, the BookDetailResponse local is also called moResponse, and every null, blank, "N/A", "NA" and empty check uses it, so the whole method follows it. In Home, loDrawler becomes loDrawer. The two format strings there, lsNewFormat and lsNewFormate, differ by one letter and hold "MM" and "yyyy". Naming them lsMonthFormat and lsYearFormat makes the month and year conversions readable. In GeneralBookDetailFragment, loTableAithor and loPulicationYear are typos to correct, and its onClick parameters get the same treatment. I'll leave moResponse alone in that file for now, since it may really be a member there, and I haven't checked.

Edge cases are few, because this is renaming only. String literals, resource ids such as R.id.tableAuthor or R.string.TAB_PUBLISHER, log messages and tracking event names stay untouched. Only Java identifiers change. Each rename has to hit every occurrence in its scope, or the build fails. That failure is useful, because a missed use shows up at compile time rather than at runtime.

No behaviour changes, so a test should confirm that nothing moved. The project has to compile. Opening a book-fair detail should still show the logo when one is present, along with the title, the address, the date range "MMM dd - MMM dd, yyyy", the weekday-prefixed deadline, the shipping fields and both promote links. Tapping each link should open its own URL. The publisher and book detail rows should still hide and show by the same blank-value rules, and the home drawer should still close after any selection.